The error-state callback in MultiActionConsumer2 still expects a fragment-style owner. It reads `binding` as a field and the state through `getState()`. The error item is now rendered inside a view-binding adapter delegate, so the callback needs to work with that delegate's view holder. The error view should still show the failure and its formatted message, and retry should keep working.

Case 1 of MultiActionConsumer2's invoke casts obj4 to BindingFragment. It takes the ErrorBinding from the `binding` field and the ErrorState from `getState()`. From these it sets the failure and the formatted error message on the error view, and it attaches a RetryClickListener wrapping the RetryAction. The screens are moving to adapterdelegates4's AdapterDelegateViewBindingViewHolder, and the owner object passed in is no longer a BindingFragment, so this cast fails. The same switch is happening in FaqListConsumer, AdapterStateRestorer, AwardClickListener, ViewStateSaveAction and BindingUpdater. Those classes move from BindingFragment and its accessors to `getBinding()` and `getItem()`, so this case should follow the same pattern rather than use a wrapper or adapter.

I only touch case 1. It gets the holder import, a cast to the holder, `getBinding()` for the view binding and `getItem()` for the ErrorState. The retry wiring stays as it is, and case 0's product-top logic is left alone. The call site that creates this consumer probably needs to pass the holder, so that still needs a look. A test should bind an ErrorState item and check three things: the failure is set, `ErrorMessages.format` output appears as the message, and a retry click invokes the RetryAction.